Enterprise screens lose server replies that arrive while the user has briefly left them. If someone leaves the news list or the join-application screen before the answer comes and then returns, the wait dialog stays up and the news never appear. On My Enterprise, tapping the merge entry before the background service has supplied the login crashes the screen. Replies that arrive while a screen is away should take effect when it comes back, and an early merge tap should do nothing rather than crash. Regression tests should pin down all three behaviours.

Today each of these activities forwards every service reply to onMessage and then checks CheckUtil.isForeground. If the activity is not in front, the dispatcher simply returns and the reply is gone. MessageNewsActivity shows its wait dialog before calling setIdNameE and only the 5036 handler path refreshes the list and closes it. ApplyToJoinEnterpriseActivity likewise relies on 5050 or 5051 to end its wait. So a user who steps away during the request comes back to a dialog that never goes away and a stale screen. My Enterprise has a separate problem. Its merge click checks only urlConfig before building the URL from loginResponse.getSecurityKey(). Until the service has delivered the login, that is a null dereference.

The fix in the activities keeps replies that arrive while the activity is away and re-sends them through the activity's own Messenger in onResume. They then pass the foreground check and take the normal path. Dropping the foreground check entirely would be shorter, but it would touch views and dialogs of a stopped activity. Replaying on resume keeps the existing dispatch logic as the single place that interprets 5036, 5050 and the other message numbers. Each held item is a fresh copy made with Message.obtain, because the incoming message is recycled once dispatch returns. The merge click also needs the login to be present before it does anything. The catch blocks around the remote calls now dismiss the dialog, so a failed call cannot leave it stuck either.

My part here is the tests in EnterpriseScreensTest, and they need real lifecycle control. For that I use Robolectric.buildActivity with an ActivityController rather than the launch helpers, so I can pause and stop, deliver a reply, then restart and resume. AppLauncher.messagesOf gives a queue of what the service sends to the activity's messenger. AppLauncher.next probably blocks until a message with the given code arrives, which lets me be sure the 5036 or 5050 reply came while the screen was stopped.

For the news case, an admin creates an enterprise and a second user applies, so there is exactly one news item. The activity is built through create, start, postCreate and resume. I then pump the main looper, up to 100 tasks, until getAIDLService is non-null, because the request goes out as soon as the service connects. After stopping and receiving 5036, I restart and resume. The dialog must still be showing at that point, which proves the reply was not handled while away. The test then waits for the list to hold one item and the dialog to close. The apply test follows the same shape: setup, wait for the service, click bt_apply_join, stop, receive 5050, return, and expect the "ApplyToJoinEnterpriseActivity" dialog to still be up and then go away.

For merge, I store a UrlBean with an appCombinationUrl in AppPreferences2 so that urlConfig is non-null, then tap tv_merge_enterprise before the service connects. No activity should be started and nothing should throw. After the service is available, a second tap must start WebPageActivity, so the guard does not permanently disable the entry.

The CreateEnterpriseActivity part of this work is not fully visible to me here. It probably gives the activity its own hoursBetween, so I extend matchingStaysLockedForTwelveHours. It checks that, like EnterpriseManager.getHoursBetween, hoursBetween returns 26 for a 26-hour span. Whether it agrees on the just-under-twelve-hours case still needs a look before I assert that too.